Static analysis flags dead and redundant code across the utility and interceptor classes. Examples are local variables that are declared but never read, casts to a type the value already has, and temporaries that only exist to be returned. Clean these up so the warnings go away and the code reads more plainly, with no change in behaviour.

In ConvertUtils, setPassWord declares ipin_head and ipin_bottom as empty strings, and getPassWord declares out_tmp and out_tmp2. Within the parts of these methods I'm working in, nothing reads them, so they are probably leftovers. Before deleting them I still need to confirm that nothing further down setPassWord uses them. In getPassWord the decode step casts the char difference t1 - headbase to int. In Java, char minus char already promotes to int, so the cast is a no-op. The arithmetic, which multiplies by 26, adds t2 - 97 and subtracts base, keeps exactly the same value and the same narrowing to char.

The same kind of cleanup applies in the other classes. I'm dropping temporaries that are only returned, casts that are already satisfied, and the unused funcName in Log_SysLog. I can't see side effects in that funcName computation, since getFuncName is called only for the truncation. A round-trip test should show that getPassWord(setPassWord(x)) is unchanged for ordinary inputs, and that getPassWord still returns "" for null and empty input.